Restoring certificates from a list wipes the wrong data. The store's clearing call empties the PGP key table, not the certificate table, so old certificates survive and PGP keys are lost. The certificate manager should load, delete and restore only certificates, using the datastore's clearer per-record-kind names, so a restore replaces certificates and leaves other data alone.

Today `restoreCertificates` calls `database.reset()`, and in `DerbyDatabase` that call runs `deleteAllOf(RecordType.PUBLIC_KEY)`. Restoring certificates therefore deletes PGP (and key-pair) rows and never clears the existing certificates before the new ones are added. `initialize` fills the cache from `getAdminUsers()` and casts each entry to `ManagedCertificate`. That works only if that method happens to return certificates, and the name says otherwise. The `TransactionStore` interface now has `getCertificates()` and `deleteAllCertificates()`, and I switch to those so each call says what it touches. Each call needs to map to the certificate table in the Derby implementation, and I still need to check that. The cached map is rebuilt as before.

The delete path calls `keyStore.removeForCertificate`. I move it to `deleteTransactionsForSslCertificate`, and I need to confirm that method exists on whatever `keyStore` is and still throws `CertificateOperationException`. `StreamParsingException` has to come from `org.bouncycastle.x509.util`, the package the `X509CertParser` code uses. A test should check three things: restoring certificates leaves PGP keys untouched and removes certificates that are not in the restored list; `initialize` caches exactly the stored certificates; deleting a certificate also removes its transactions.